In the background blur fragment, the field that holds the grid's adapter has the unclear name `adapter13`. It gives no hint of what it holds, and it is easy to mix up with the recycler view's own `adapter` property. Please give it a name that says it holds the background adapter, so the fragment reads clearly. Behavior must stay the same.

`VeBackgroundBlurFragment` keeps its `VeBackgroundAdapter` in a nullable private field called `adapter13`. The field is set from the local `backgroundAdapter` during setup. It is then given to the recycler view inside an `apply` block, where the line reads `adapter = adapter13`. Later it is used to fill the list of blur presets through `setList`, and `refreshAdapter` uses it to call `clearSelection` when the parent picks another tab. The number in the name says nothing about the field, and inside `apply` the bare `adapter` on the left is the recycler view's property. A clearer field name makes that assignment easy to read. I am renaming it to `mBackgroundAdapter`. The `m` prefix keeps it apart from the local `backgroundAdapter` in the same setup code, so the assignment line is not confusing. I am not removing the field and using the local directly, because the list setup and `refreshAdapter` still need the adapter after setup.

The field is private, so every use is within this file. I will update the setup assignment, the recycler view binding, the `setList` call and the `clearSelection` call. The safe-call access and the nullable type stay as they are, so behavior does not change. Nothing outside can reach the field, but I should still search the project for the old name in case a comment or string mentions it. No new test is needed. Building the project and a quick manual check that the blur grid still fills, highlights and clears its selection is enough.